Fragments import their injection interface from several unrelated places: com.zenvavan.android.di.FragmentComponent, di.FragmentComponent, and odd packages like k4 and l4. This fragments the DI setup. Every fragment should inject through one shared fragment injector type so that dependency wiring is consistent and easy to maintain.

This meanings repeat paywall bottom fragment overrides initComponent with a com.zenvavan.android.di.FragmentComponent parameter and calls component.inject(this). Its siblings reference FragmentComponent from di, k4 or l4 instead. The packages named k4 and l4 are unclear. Each fragment's override has to match whatever its base class declares, so the base classes and these fragments have to move to one type together. The target is app.di.FragmentInjector. I change only the import and the parameter type of initComponent. The body stays component.inject(this), so the injector probably needs an inject overload for MeaningsV2RepeatPaywallStripeBottomFragment.

Other fragments move in the same pass. One of them, TokensPaywall, also points its AppPreferences import at app.data.repository. Still to check: the base fragment classes declare initComponent with FragmentInjector, and every fragment has an inject method on it. A compile of the whole module is the real check. A test should confirm that the fragment's injected fields are populated after initComponent runs.